In the "toggle_status" operation of SurveyTranslationHandler, the request's entity id is held in a local called moduleID. That id is actually a survey translation's TRANSLATIONID, so the name misleads anyone reading or maintaining the code. The local should be named for what it holds, and the operation's behaviour should stay exactly as it is.

In the toggle_status branch, apiRequest.entityId is stored in a Long called moduleID. That value is then used as the equality criterion on Survey_Translation.TRANSLATIONID, and it is passed as the second argument to SurveyUtil.toggleTranslationStatus along with the fetched DataObject. Nothing about it refers to a module. The comment above the criteria already calls it the translation row's id. The name probably came from copied code, and it invites confusion with a real module id. I'm renaming it to translationId. The same kind of cleanup is being done in other handlers, for example callerObject becomes oldBean and crit/crit1 become receiverCrit/callerCrit, so this keeps the naming consistent.

This is a rename of a local variable only. I'll change the declaration and its two uses together: the Criteria constructor and the toggleTranslationStatus call. The query, its selected columns, the DataAccessUtil lookup and the success message all stay the same. No signatures change, so no callers are affected. A test only needs to pin down that toggle_status still looks up the row by the given TRANSLATIONID, passes that same id to toggleTranslationStatus, and adds its returned message as a success message.